StartPracticeTask still implements the standard two-argument function interface. The rest of the codebase's lambda classes are moving to the project's own two-argument function type, y3.e_2. This task needs to move as well so it can be passed wherever that type is expected and still behave exactly as before.

Right now StartPracticeTask implements kotlin.jvm.functions.Function2 over Object, Continuation<? super Unit>, and Object. Its invoke calls viewModel.start(key) and returns Unit.INSTANCE. Many sibling lambda classes are being switched to implement e_2 from y3 instead. This one has to follow, or any caller typed against e_2 can't accept it. The generic parameters stay the same, so I keep the Continuation typing rather than falling back to raw Objects the way some UI lambdas do.

e_2 looks like it requires a method named j taking two arguments. I'll add j with a body that just forwards to invoke. That keeps one place that does the work and leaves the existing invoke in place for its current callers. It's probably worth checking whether anything still refers to this class through the old Function2 type. A test should call j and confirm it starts the view model with the stored key and returns Unit.INSTANCE.